The activity and fragment code casts every `findViewById` result to its view type, for example `(ViewPager)` and `(TabLayout)`. The casts are noise, and lint/IDE flags them as redundant. Drop them across the screens so the view lookups read cleanly without changing behavior.

In this activity, `viewPager` and `tabLayout` are fetched with explicit `(ViewPager)` and `(TabLayout)` casts. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. This probably depends on the compile SDK being 26 or newer, and that still needs a check before relying on it. Because the inferred type is the same as the cast type, runtime behavior does not change. A wrong ID or a mismatched view would still throw a ClassCastException at the assignment.

I am applying the same mechanical edit to every screen and fragment that uses this pattern, including those that call `v.findViewById` or `view.findViewById` and those that use `CustomViewPager`. This keeps the code consistent. The one place to be careful is where the result is used as an argument rather than assigned, because inference can fail there. No new test is needed beyond confirming that the project compiles and that the tabbed screens still set up their pager.